The knowledge base screen reads categories and articles straight from the live in-memory maps held by the category and article helpers, copying their values while a background load may still be filling those maps. This can crash the screen with a concurrent-modification error or show a partial list of categories or featured articles. The screen should always work from a consistent snapshot of the loaded categories and articles, taken when no load is writing to the maps, without changing what is displayed.

In KnowledgeBaseFragment, both the initial population and the `dataType` callbacks for "knowledge_base_category" and "knowledge_base_article" build their lists from the helpers' maps. One path calls `mHelper.getKbCategoryList().values()` and passes the result to `addAll`. The other wraps `mArticleHelper.getKbArticleList().values()` in a new ArrayList. Both walk a plain HashMap with no locking. If the helper is filling that map from a cursor on another thread at the same moment, the iteration can throw or see a half-built map. The category list is sorted with `CategoryComparator` afterwards, so an exception before the sort loses the whole refresh.

I move the copy into the helpers as synchronized `getKbCategoryValues()` and `getKbArticleValues()`. Each returns a fresh ArrayList of the map's values, so the lock sits with the object that owns the map and callers cannot forget it. Locking in the fragment would only guard this one caller. The article helper also reads categories when it filters articles, so that call site moves to the new method too. The lock only helps if the code that fills each map holds the same helper monitor. I still need to check that the fill methods are synchronized on the helper instance. The getter javadoc assumes they are. The old getters stay for now, because other callers may use them.

The behaviour should not change. The article copy was already a new list, and the category copy is still cleared, filled and then sorted before `setData`. An empty map gives an empty list, so the existing size checks still switch to the no-result view. A test should fill a helper map on one thread while reading values on another and expect no exception. It should also check that the returned list does not change when the map is modified later.